The presenter binder classes for our activities and views, including the one for ProfileWalletsActivity, are written against types with meaningless names: a_2 from com.b.a.a, and g_2 and j_2 from com.registry. Nobody can tell from these classes which MVP library they depend on, or what the base class and field type are for. That makes them hard to read, review and maintain. The binders should refer directly to the Moxy library types they really stand for. Their behaviour must stay exactly the same: the same field name, the same presenter class, and a fresh presenter on every creation.

ProfileWalletsActivityPresenters extends j_2 and returns a list of a_2 entries. It has one inner field class, ProfileWalletsPresenterField. That class takes and returns g_2 in bind, providePresenter, setProfileWalletsPresenter and createProfileWalletsPresenter. The constructor passes "walletsPresenter", null and ProfileWalletsPresenter.class to super. The setter casts the incoming g_2 to ProfileWalletsPresenter and stores it in t.presenter. The factory returns a new ProfileWalletsPresenter without using the activity. The logic is sound. The problem is only that these type names say nothing.

From how the types are used, j_2 plays the role of Moxy's PresenterBinder, a_2 is PresenterField, and g_2 is MvpPresenter. I will import those three from com.arellomobile.mvp and com.arellomobile.mvp.presenter and swap every use in signatures and generics. I will also update the setter comment so it talks about a foreign MvpPresenter subtype rather than a g_2. One could keep the odd names and add comments explaining them, or put a local alias layer in between. But the real library types are the clearest option, and they are what the rest of the MVP code is probably written against.

The other binders need the same swap at the same time: AboutActivityPresenters, ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, SearchPresenterBinder, and probably more. Left half done, the code would mix two type families that the framework may not accept as the same. I still need to check that nothing else in the project imports com.b.a.a or com.registry, and whether those packages can then be deleted.

The raw PresenterField and MvpPresenter usages stay raw, as before, so the unchecked warnings do not change. A foreign presenter passed to bind still throws ClassCastException. A test should confirm that getPresenterFields returns one entry for the "walletsPresenter" tag with ProfileWalletsPresenter.class. It should check that providePresenter gives a new ProfileWalletsPresenter on each call. It should also check that bind assigns the activity's presenter field, and that the class compiles as a PresenterBinder subclass.